The downloads screen no longer builds against the app's current libraries. Binding contexts, the config repository, the user data store, the generated view binding and plugin injection have all moved or changed shape, and the fragment still uses the old names and calls. Bring it in line so the screen compiles and works as before. It should list downloads with a show's episodes grouped under that show, set the navigation bar up from the config, and show the right empty, not-subscribed and upgrade-plan states with working buttons. Without this the offline downloads feature cannot ship.

The fragment is written against APIs that have since moved. It merges its screen binding context into AppBindingContext, reads the config through configRepository.currentConfig(), and gets its download manager injected as a PluginProvider<DownloadManager>. It groups episodes by reading it.metadata.showItem, and it sets the no-result view's texts by assigning its title and description properties. The core DownloadManager interface now describes OneDownload.Metadata with contentItem and contentItemTvShow, so showItem no longer exists. DownloadManagerBase now takes a javax.inject.Provider<Long> and imports PreferencesDataStore, PlaybackRepository and Result from their new packages. The fragment is simply out of step.

Most of the work is renaming imports to where things now live. That means GlobalBindingContext in the bindings package, ConfigRepository under ol, UserDataStore under datastore, and FragmentDownloadsBinding under com.maoritelevision.newsapp.databinding. The PluginProvider import gives way to javax.inject.Provider. The config is now read as the property configRepository.config, both for the offline feature handed to DownloadItemsAdapter and for binding.navigationBar.setup.

For the download manager I inject a Provider<DownloadManager> rather than the manager itself. AppModule is getting a @Nullable provider method that builds the manager from the config's features through the plugin factory, and it returns null while no offline feature is enabled. A provider means the manager is built when it is asked for, not when the fragment is injected. The config can change, so the choice of feature is made later. The adapter already takes a DownloadManager?, so a null from get() is expected. Every place in the fragment that calls into the manager still needs a look, to make sure it tolerates null and doesn't assume a value.

The no-result view now exposes setTitle and setDescription in place of assignable properties, so the empty, not-subscribed and upgrade-plan states switch to those calls. Its setButton seems to take a title and a trailing callback now, not a View.OnClickListener. I keep the existing listeners, because both branches build one and pick it by userDataStore.userData().isSubscribed(). I wrap the listener in a lambda that calls clickListener.onClick(downloadState). The listener ignores the view it gets, so passing the state view changes nothing. Both branches still handle OneActionPurchase through navigationListener. Inlining the action into each branch would also work, but wrapping keeps the existing code intact.

In the grouping logic only the metadata field changes, to contentItemTvShow. It is nullable, and so was the old value as it was used. An episode whose show item is missing still needs a non-null showId to take the TV_SHOW_EPISODE path, so the first-episode-creates-the-collection ordering described in the comment is untouched. Episodes downloaded before this change were stored under the old metadata shape. Whether they deserialize, and so whether they group under their show, is worth checking in the DownloadManagerBase storage code.

A test should check several things. Episodes of one show collapse into a single collection at the position of the first download. The collection's title comes from contentItemTvShow. The empty state shows the resolved downloads.emptyState texts. Subscribed and unsubscribed users see the upgrade-plan and not-subscribed texts, and tapping the button raises a purchase action. Another case should inject a provider that returns null, to confirm the screen still shows its states without crashing.